Toast messages across the app go through a secondary `ToastUtils` entry point instead of the main one. This leaves two ways to show the same kind of message, so behaviour can drift between screens. Every toast, including those in `MiFragment`, should go through the one standard call.

In `MiFragment`, three places call `ToastUtils.show2` with `getActivity()`: the placeholder note on the avatar click (`civFace`) and the two catch branches that fire when no Android app market is installed. The same `show2` call appears in the lock-pattern listeners, the splash unlock, the recording timer, the image exporter and share task, the editor presenter and activity, and the note-delete handler. I want all of them on `ToastUtils.show` with the same context and message text. Keeping both methods would leave two parallel entry points. It is simpler to move every caller over and then probably retire `show2`. That needs a project-wide search so no caller is left behind.

I still need to check that `show` takes the same `(Context, String)` arguments and uses a comparable duration. Threading stays as it is. The exporter and share paths already hop onto the UI thread with `runOnUiThread` before toasting, and I am not touching that. The editor's call with an empty string when focus is negative is also carried over unchanged. A check should confirm two things. First, each screen still shows its exact message, such as "您的手机上没有安装Android应用市场" when the market intent throws. Second, no `show2` references remain.